The presenter code still refers to RxJava types and schedulers by short, opaque names such as `n`, `w` and `Schedulers.c()`. That makes signatures hard to read and easy to misuse. These should use the real RxJava 2 names (`Observable`, `Single`, `Schedulers.io()`) without changing behaviour.

In IndentVodPresenter, `createDownloadItemStream` takes an `n<Integer>` imported from `h.a`, and the indent-loading chain subscribes on `Schedulers.c()`. Elsewhere in the file the code already imports `io.reactivex.Single` and `AndroidSchedulers`. So the file mixes readable and opaque names for the same library. A reader can't tell that `n` is an Observable or that `c()` is the io scheduler. I'm switching the import to `io.reactivex.Observable`, retyping the parameter, and using `Schedulers.io()`. The operator calls like `.l`, `.u` and `.D` stay as they are for now, to keep this step small and behaviour-neutral. Renaming every operator would be a larger, riskier sweep.

The parameter type is part of a protected signature, so callers and overriders have to move together. SerialDownloadPresenter's `loadForPosition` and SingleVodPresenter's `waitForPlaybackPosition` both produce or pass this type. Any remaining `h.a` users still need a look. A test should confirm the download item still resolves with the indent set, and that the work runs off the main thread as before.